The messaging code gives time units to the TimeUnits and TimeSpan helpers through a local unit enum, TimeUnit2. Meanwhile Kotlin's standard kotlin.time.DurationUnit already covers these units. Keeping a duplicate enum means two ways to say "seconds". It makes the call sites harder to read and keeps a custom type alive that adds nothing. Every place that builds or reads a duration should name its unit with the standard Kotlin DurationUnit, and the computed durations should not change. For example, a retry delay configured as 3 seconds should still become 3000 ms.

In ThreadDeltaConsistencyLogger there are two duration sites. The constructor reads a config long as seconds, passes it through TimeUnits.durationOfLong(TimeUnit2.SECONDS, …), and converts it with TimeSpan.toMillis for ConsistencyBatchRetryProcessor. The subscription flow builds a 10-second wait with TimeUnits.durationOf(TimeUnit2.SECONDS, 10) before wrapping it in TimeoutLambda. Both use the enum through the X.TimeUnit2 import. The other duration callers in the codebase also use TimeUnit2, in some places imported from app.messaging.

My plan is to switch the unit argument to kotlin.time.DurationUnit.SECONDS and import kotlin.time.DurationUnit instead of X.TimeUnit2. I am not adding a mapping layer between the two enums, because the helpers take the unit directly. Changing only the type at each call site is the smallest edit that keeps behaviour the same. The helpers' parameter types have to accept DurationUnit. That change lives outside this file, and I still need to check it, including durationOfLong, durationOf, toDuration, inWholeUnits and the double overload.

The same swap applies to every other caller: ConfigResolverRef, VoiceSessionViewModel, CallLogRowBuilder (where HOURS is also used), GraphQLNotesRepository and the coroutine lambdas. Some of them still import TimeUnit2 from app.messaging, and those imports should be dropped once nothing uses them. Tests should pin the conversions. A config value of 3 must still yield 3000 ms for the batch retry processor, the subscription timeout must stay at 10 seconds, and a fractional input such as 1.5 seconds must keep its fraction.